The factory that builds the update-settings interactor, UpdateSettings_Factory, declares its two boolean preference providers with a type whose name, d_2 from com.d.a.a, is unclear and says nothing about what it is. Other injection factories use the same odd type. We want these factories to use the rx-preferences Preference type (com.f2prateek.rx.preferences.Preference), which is what these values are meant to be. That makes the code readable and keeps it consistent with the preference providers used elsewhere in the dependency graph.

Today UpdateSettings_Factory imports com.d.a.a.d_2. It holds notifiablePrefProvider and scannablePrefProvider as Provider<d_2<Boolean>>, next to the members injector, the two executor providers and the ApiService provider. The constructor and the static create() take the same parameter types. A javadoc on the constructor warns that the two preference providers share a type, so callers must pass notifiable before scannable.

I will switch the import to com.f2prateek.rx.preferences.Preference and retype both fields and both parameter lists to Provider<Preference<Boolean>>. I will also update the javadoc so its warning names Preference<Boolean>. SettingViewModel_Factory writes the fully qualified name inline. Here I prefer an import, because this file already imports its dependencies that way, and Initialize_Factory, NicknameViewModel_Factory and CapturePresenter_Factory take the same approach.

The ordering hazard stays exactly as it is. Both providers are still the same generic type, so the compiler cannot catch a swap, and the constructor and create() must keep notifiable before scannable. The body of get(), and how it hands the two preferences to the interactor, probably needs no edit beyond the type, but it still needs a look. Whatever module or component binds these preferences must now expose Preference<Boolean>. That wiring, and every other reference to d_2, still needs checking so the graph compiles as a whole. A test should build the factory through create() with two distinct preference instances. It should then confirm that the resulting interactor uses the notifiable one for notifications and the scannable one for scanning, which pins the argument order.